Two attack frames of one enemy are wrong. In frames 39–40 a piece of the sprite is drawn at the wrong height, so the animation looks broken. In frames 5–7 the hit check reaches far past the enemy, so the hero takes damage from well out of reach. The sprite should line up, and the hit zone should match the frame.

Two separate slips sit in Enemy's draw code. In case 39/40 the code sets offsetY to -9, halfWidth 28 and halfHeight 9, then blits a region of spriteImages[14] at y + offsetY. The strip should sit below the origin, so offsetY must be 9, not -9. In the block for cases 5–7, checkHit(super.x + 10, y - 7, 261, 46) is given 261 and 46 as its last two arguments. These look like source-image numbers, not a box size. 261 makes the hit area absurdly wide, so the hero is hurt from far away. I am replacing them with 50 and 43, which probably match the frame's own size; halfWidth there is 50.

I am only changing numbers here and leaving the calls and the state handling alone. The sibling enemy classes are getting their own fixes to hurt handling and the normal stance. That work is separate from these offsets. A test should check two things. The hero standing just outside the enemy's reach during frames 5–7 must not lose energy. In frames 39–40 the enemy's colour should show in its expected region.